The registration error and response listeners pass raw integers (0, 1) as Toast durations. The intent is clear only from comments or from knowing the Android values. Readers should see the intended duration directly, and the code should not depend on the framework's numeric values.

In OtpSendErrorListener, onErrorResponse dismisses the activity's progress dialog, shows "Something went wrong. Please try again" with a bare 1 as the duration, and logs the Volley error. The class comment exists mostly to explain that 1 means Toast.LENGTH_LONG. Nothing is broken in behaviour. The problem is readability: a literal needs a comment to be understood, and the comment can drift from the code. I will pass Toast.LENGTH_LONG and shorten the comment so it only says that a long toast is shown. The toast stays long, the message text stays the same, and the dialog is still dismissed before the log call.

The same cleanup belongs in the sibling listeners, so the whole registration flow reads consistently. PhoneCheckErrorListener, EmailCheckErrorListener, OtpVerifyErrorListener and SubmitCallback move to the named duration constants. In the OTP response listeners I also type them as Response.Listener<JSONObject>, which removes the cast, and in OtpSendResponseListener I use the named Base64.DEFAULT flag. There is no logic change to test. A check can still pin each listener's toast text and that each constant keeps the old duration: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT.